The device settings test for a plug checks that the page shows the name, room and serial, the delete button, rename and room choice. It says nothing about the system-check row. We need to pin down that a plug's settings page hides that row, because a plug has no system check.

Today DeviceInfoSettingActivityTest opens the settings page for a plug. It checks the room row ("Hall") and the serial row ("SN-P1"). It checks that btn_setting_del is visible, then clicks the position row and expects DeviceZoneSettingActivity to open. The siv_setting_cbox_check row is never checked. So if that row became visible for every device, nothing would catch it. Other tests are probably starting to cover a door's system check reached from its settings, which makes the negative case for a plug worth locking down.

I add one assertion to the existing test: siv_setting_cbox_check has visibility GONE. I check for GONE rather than "not visible" because GONE means the row takes up no layout space. I put it next to the other checks on the freshly opened page, before any click moves the test elsewhere. I also update the class comment to mention it. No production code needs to change for this test.